After tapping the highlights/charts switcher, its left and right icons vanish, because the drawables are set without a size. Tapping the switcher is also unreliable: the check for a touch on the left icon matches almost any spot. The icons should stay visible after every switch, and only a touch on the left icon should select the left side, so users can move between views.

In changeSwitcher, the LEFT and RIGHT branches replace the switcher's compound drawables with setCompoundDrawables. That call uses whatever bounds each Drawable already has. Freshly loaded resources have empty bounds, so both icons draw at zero width and disappear after the first switch. setCompoundDrawablesWithIntrinsicBounds sizes each drawable to its intrinsic dimensions before attaching it, so I'll use it in both branches. The alternative, calling setBounds on each drawable by hand, would only repeat what that method already does. Any other place that sets these drawables probably needs the same check.

The touch listener has a second bug. For the left drawable it tests event.getRawX() >= switcher.getLeft() minus the drawable's intrinsic width. That is true for almost any touch at or right of the left edge, so any touch not caught by the earlier branch counts as a left tap. The left icon sits at the start of the view, so the test should be rawX <= getLeft() plus the icon's width. I'm keeping the existing mix of raw screen X and the view's left position as it is, although it may deserve a look later. The earlier right-drawable branch should still run first.

The test should tap the switcher, confirm the charts fragment appears, and then assert that the right compound drawable's bounds have a non-zero width. That directly catches the zero-bounds regression.